The app is meant to keep separate prompt managers for different features: results history, ratings, welcome, account, the video test and the video end-of-test screen. Today the component's own comments admit that Dagger picks bindings by type and qualifier only, so the getters and injection points for these managers do not get distinct managers despite their names. Prompts raised by one feature can show up, or be silenced or removed, in another feature's feed. Each feature should get its own app-scoped manager, and every consumer should receive the one its name promises.

In this module there are several provider methods that each return a new UserConfirmationPromptManager (results history or plain, ratings, welcome, account) and several that return a new FeedbackPromptManager (video test, results history, video end-of-test). None of them carries a qualifier. The component's comments say it plainly: Dagger chooses a binding from the return type and any qualifier, never from the method name, so getRatingsUserConfirmationPromptManager, getResultsHistoryUserConfirmationPromptManager and getAccountUserConfirmationPromptManager do not get distinct managers, and the same goes for the FeedbackPromptManager getters. The names promise separation that the graph does not deliver.

The fix is a qualifier on each binding and on every place that consumes it. The module already names its two SilenceableUserPromptFeed bindings with @Named ("videoTestSilenceablePromptFeed", "welcomeSilenceablePromptFeed"), so I follow that style and do not add custom qualifier annotations or a subclass per feature. Subclassing would change the manager types for no gain. Building the managers inline inside each consumer would break the sharing the getters and fragment injections depend on. The names are resultsHistory-, ratings-, welcome- and accountUserConfirmationPromptManager, plus videoTestPromptManager, resultsHistoryPromptManager and videoEndOfTestPromptManager.

Once the names exist, each consumer has to pick the right one. The composite feed's second FeedbackPromptManager parameter is misleadingly called resultsHistoryFeedbackPromptManager. What the composite should show is the video end-of-test manager, the one VideoEndOfTestFragment injects. The results history manager reaches the screen through the removable feed, while the results screen links it in. So I rename that parameter, qualify it, and update the ordering comment to match. The plain userConfirmationPromptManager in the composite becomes the ratings manager, which RatingsFlowManager also receives. The welcome feed, the composite and WelcomePermissionTutorialPromptHandler all take the welcome manager, so silencing the welcome feed keeps affecting exactly the prompts that handler raises. The video test feed and UserVideoTestErrorCoordinator share videoTestPromptManager.

Other files move with this. The AppComponent getters each need the qualifier of their binding, and the stale comments go. MainResultsModule, ResultsModule and VideoResultsModule take the results-history managers, SideMenuHomeModule takes the account manager, and the end-of-test fragment's field injection needs the qualifier too. VideoResultDetailModule's fragment-scoped FeedbackPromptManager gets its own name so it cannot collide with the app-level ones.

Some consumers stay unqualified. The composite's feedbackPromptManager parameter and RatingsFlowManager's FeedbackPromptManager are two examples, and VideoResultDetailModule's userAcknowledgePrompt is another. Those only compile if an unqualified binding of that type still exists somewhere. For FeedbackPromptManager that is probably the binding behind getFeedbackPromptManager, but I need to confirm it. For UserConfirmationPromptManager, every provider in this module becomes qualified, so I have to check where the unqualified request in the video detail module resolves, or qualify it as well. Any other injection site in the project asking for either type without a qualifier needs the same check.

A test should build the component and assert that the three UserConfirmationPromptManager getters return three different instances. It should also assert that getVideoEndOfTestPromptManager, getResultsHistoryPromptManager and getFeedbackPromptManager are pairwise different. Repeated calls to the same getter should return the same instance, since everything is AppScope. It should also check that the composite feed contains the end-of-test and ratings managers, and that the welcome feed wraps the same manager instance the permission tutorial handler uses.